The row holder used by the tab strip adapter is still named for a bottom-list tab row, which no longer describes what it holds. Rename it so its name and doc comment say it is an incognito strip tab row, and so readers of the adapter are not misled.

Today `TabStripAdapter.onCreateViewHolder` inflates `tabLayoutRes` and wraps the view in a `BottomTabHolder`. `onBindViewHolder` casts the holder back to that type, skips a position equal to `tabs.size()`, and otherwise fills the title and favicon from the `XWebView` at that position. The holder's class name and its doc comment still talk about a bottom-list tab row, even though it is an incognito strip tab row. This is a naming problem only; the holder's fields (`selected`, `titleView`, `faviconView`, `deleteView`, `tabManager`) and the constructor signature stay as they are.

I am renaming the class to `IncognitoTabHolder` and updating its doc comment. In the adapter I change the construction site and the cast together, so the created type and the cast type still match and nothing throws a ClassCastException at bind time. Any other references to `BottomTabHolder` elsewhere in the project, such as animation code that handles `AnimatableHolder`, still need a search so they get renamed too. A test should check that binding a valid position sets the title and favicon from the tab, and that the position equal to the tab count is still skipped.